The pronunciation touch handler is harder to read than it should be. Its local names mislead. The word number is called a "color number value", even though it drives both the extra flash and the choice of audio clip. The raw resource name is called a "file path". The code also carries needless casts on every view lookup and writes small constants in hex. Please clean this up, along with the same habits in the neighbouring listeners. Behaviour must stay exactly the same: the same flashes, the same timings and the same clips played.

Today the touch listener wobbles the background layout and flashes the second word field purple for 275 ms. It then works out a word number. When the list is unshuffled, it parses the first three characters of the current entry. When it is shuffled, it reads `shuffledNumbers[position]`. Words 111 and 169 get a second flash. Finally it builds a name such as "vox_007", "vox_042" or "vox_169" and resolves it with `getIdentifier(..., "raw", ...)` before playing it through `MediaPlayer.create`.

The trouble is with the names. `colorNumberValue` suggests a colour, but the value is the word's number. It selects the extra flash and names the clip. `pathBuilder` and `filePath` suggest a filesystem path, but the string is a raw resource name with no extension and no directory. I'm renaming them to `wordNumber`, `nameBuilder` and `clipName`. I'm also rewording the nearby comments so they say "clip name" instead of "file path". The existing comment about zero-padding already describes the result correctly.

The `(RelativeLayout)` and `(TextView)` casts on `words.findViewById` are redundant once `findViewById` is the generic `<T extends View> T` form, where the target type is inferred from the assignment. I need to check that the project's compile SDK and activity base class actually give that signature. If they don't, dropping the casts won't compile. The other listeners I'm touching rely on the same thing, so one check covers all of them. I considered switching to a binding library or cached view fields instead. That is a wider structural change, and it would alter lookup timing, so plain cast removal is the smallest step that keeps behaviour the same. The `substring(0x00, 0x03)` call becomes `substring(0, 3)`. In the navigation click listener, `position - 0x01` becomes `position - 1`. Both have identical values.

Since nothing functional should move, the edge cases are about keeping what exists. `Integer.parseInt` still throws `NumberFormatException` if the first three characters aren't digits. I'm not adding handling there, because that would change behaviour in a rename pass. The padding branches keep their exact bounds, `< 10` and `< 100`, so numbers of three or more digits still get the bare "vox_" prefix. Both flash checks still depend on `soundOn`. The unshuffled and shuffled branches still assign the same variable before it is read.

The same cleanup runs through the sibling listeners. The forward and backward navigation listeners (click and long-click) drop the same casts. The menu listener renames its selector field from `n` to `mode` and gives its dialog views names for what they are. It also drops imports it no longer needs, such as `DialogInterface` and `ImageView`, and gains `Context`. The dialog confirm listener renames `n`/`object0` to `mode`/`target`. Any caller that reads those public fields by name has to be updated, so I'll search the project for them before finishing.

There is little new logic for a test to pin down. What is worth locking in is clip-name generation: 7 gives "vox_007", 42 gives "vox_042", 169 gives "vox_169". The test should also confirm the extra flash fires for 111 and 169 and for no other number. The unshuffled path should read the number from the entry prefix, and the shuffled path from `shuffledNumbers`. Beyond that, a clean compile is the main check that the cast removal holds.